In DefaultOutputHandler, the fallback path that writes a warning to the console uses a local StringBuffer named `buf2`. The name says nothing about what the buffer holds, so the code is harder to read than it needs to be. Rename it to something that describes its contents. Console output must not change at all; this is purely a readability cleanup.

When there is no log file path, or writeWarningEntry fails, this branch builds the text for a warning block in a StringBuffer called `buf2`. It appends the indented message at SHORT_LINE_WIDTH when a template reference exists. If there is a wrapped cause, it adds a dashed separator when the buffer already has content, then STACK_TRACE_HEADER, another dashed line, and the stack trace with '\r' removed. If anything was collected, it passes the whole thing to logBlock. The name `buf2` suggests a sibling `buf` and reveals nothing about purpose. Since the text is handed to logBlock as a single unit, `block` is the natural name.

I'm only renaming the variable and leaving the control flow alone. Extracting a helper would be tempting, but that is a separate step, and a pure rename is easy to review. I need to catch every use, including the length checks and the appendRepeated calls, so nothing still points at the old name. I should also make sure `block` doesn't shadow or clash with another local in this method. That still needs a look at the full method. There is no behaviour to test beyond compiling, and existing warning-output tests should pass unchanged.